The statement update adapter serialises its columns through helpers in app.sync, while the rest of the data layer reads those columns back through the shared converters. The ingredient's scientific sources and tags and the review timestamps should be written in exactly the form the converters read: joined with ";", empty lists as NULL, timestamps as offset text. The adapter should also line up with the current entity and holder definitions (the brand/certification key field and ResultHolder's package) and with the insert adapter, which is moving the same way. Otherwise written rows may not read back the same.

Today the update adapter turns an ingredient's scientificSources into text with SourceAdapter.joinSources, only when the list is present, and binds NULL through M(7) otherwise. Tags always go through MultiAdapter.joinNames, and the result is null-checked before binding at 8. The my_review branch writes createdAt and updatedAt as text from ValueCodec.formatTimestamp at 8 and 9. The read side lives in the converters package. ProductConverters.toSources and TagConverters.toTags split on ";" and treat null or empty text as a null list. DateTimeConverter parses the stored timestamp text. Writing with one set of helpers and reading with another invites drift. Whether the old app.sync helpers produced exactly what the converters parse needs a look, but moving both directions into one place removes the question.

So I give each converter object a write-side counterpart next to its reader. Sources are joined with ";" and an empty list becomes NULL. Tags are handled the same way, and a null tag list is also NULL. Timestamps use the same FORMAT that parsing uses, with the offset as +0200 and no fractional seconds. The adapter keeps its existing structure. It still checks sources for null before calling the converter, still passes tags straight through, and still null-checks both results before choosing M or a string bind. An empty list therefore now lands as NULL at 7 or 8, which is what toSources and toTags expect back. The insert adapter makes the same switch so both paths write identical text.

A few other things have to line up. BrandAndCertificationEntity exposes the certification key as certId, so the composite-key binds at 2 and 4 use that name. The binds at 1 and 3 stay on brandId. ResultHolder is imported from app.review.holder. The override of d takes a non-null value, probably to match how f_2 declares it; that is worth checking against the interface. The null handling the doc comment describes applies to fields inside the entity, not to the value itself. MyReviewEntity's createdAt and updatedAt are non-null OffsetDateTime, so the timestamp binds need no null path.

Tests should cover the ingredient branch: a null sources list and an empty one both bind NULL at 7, and a null or empty tags list binds NULL at 8. Non-empty lists should be written ";"-joined and read back unchanged through toSources and toTags. For my_review, the text at 8 and 9 should parse back through DateTimeConverter to the same instant and offset. For brand and certification, indices 1 through 4 should carry brandId, certId, brandId, certId.